Web pages and mini programs inside the app need to let the user pick members and departments from the organisation, but there is no shared way to open the contact picker for them. They need to set where the org opens, whether departments, members or both may be picked, the first picks and whether those can be removed, whether outside contacts appear, and a maximum count. When the picks come back, callers also need them sorted into departments, ordinary members and interconnect-only members, each with its ids. Without this, every entry point has to rebuild the same picker setup and sorting on its own.

The contact picker helper builds picker intents and reads their results. getContactItems, for example, fetches picked ContactItems from IntentExtraStore by key, and PickerListener hears a cancel or the picked contacts. Nothing in it opens the member-and-department picker with the options a web page or mini program passes in, and nothing turns a ContactItem array into the id lists and lookup maps such a caller has to report back. Other callers, such as the approver row, fill a CommonSelectFragment.SelectParams by hand. Doing that again for each web or mini program entry would copy the same mapping into several places.

I will add launchPicker, which takes the caller's options and maps them onto SelectParams in one place. startDepartment goes to cacheDepartment, and null means the top of the org. The framework folder is always shown. Departments can be selected unless initMask is 32 (members only). Whether mask 8 (departments only) should also keep members from being picked still needs a look at what SelectParams offers. Outside contacts are hidden when featureMask has bit 2 set. The initial department and member ids go to initDeptIds and initIds. When canEditInit is false, the same arrays also become fixedDeptIds and fixedItemIds, so those first picks cannot be taken off. maxCount sets mMaxSelectCount only when it is above 0, so 0 keeps the picker's own limit. The result goes through params.onSelectResult to the listener rather than through startActivityForResult, so the caller does not need an onActivityResult path. The intent is built with SelectParams.toIntent on CommonSelectActivity. I log the options so that web-originated opens can be traced.

splitContacts handles the other half. It fills a departments map keyed by getItemId and a users map keyed by the user's getRemoteId. It writes three arrays into the caller's ids array: department ids in ids[0], ordinary member ids in ids[1], and ids of members for whom isOnlySaasUser is true in ids[2]. Filling caller-supplied maps and an array avoids a new result type. The caller must pass an ids array with room for three entries. I collect into lists and convert with Guava's Longs.toArray. A null items array is treated as empty, null entries are skipped, and a user-type item with no mUser is skipped rather than risking a null dereference. Items that are neither departments nor users are ignored.

The new code needs imports for Longs, Department, and the java.util collections. The web and mini program handlers that call these two methods are further work. I should also check that the SelectParams fields I set exist with these names and meanings.

Tests should check several things. splitContacts should sort a mix of departments, ordinary users and interconnect-only users into the right maps and arrays. It should return three empty arrays for a null input and skip null entries. For launchPicker, a test should check that it starts CommonSelectActivity and that the resulting params reflect each rule: departmentCanBeSelected is false only for mask 32, fixed ids are set only when canEditInit is false, the max count is left alone for 0, and the outside-contact folder is dropped when bit 2 is set.